In GoogleManager, the helper that logs and launches the Google sign-in activity has an unreadable name, a long hash-like suffix. That makes loginGoogle hard to read and the helper hard to find. Give it a plain name that says what it does, with behavior unchanged.

Right now loginGoogle gets the sign-in intent from googleSignInClient and passes it, along with RC_SIGN_IN, to a public static helper whose name ends in a long hex-like string. Its purpose is unclear from the name. According to its comment and body, it logs the call and skips the launch when the intent is null, because without an intent no sign-in screen opens and no result would reach onActivityResult. The helper does nothing unusual, so the name only hides what it is. I'll rename it to startActivityForResult, keeping the same parameters (Activity, Intent, int), and update the single caller in loginGoogle. The Logger.d message and the null-intent guard stay as they are.

Naming it after the Activity method it wraps seems clearer than inventing a new wrapper name. Being static with an Activity as its first parameter, it doesn't clash with anything. The helper is public, so I still need to check the project for other callers of the old name. This is a pure rename, so a test only needs to confirm that loginGoogle still launches the sign-in intent with RC_SIGN_IN and that a null intent still starts nothing.